The home screen presenter is not usable as it stands. Its Rx chains and EventBus calls go through unclear single-letter methods instead of the normal operators, and its loading and navigation calls do not line up with the view methods the other presenters now use. The message list never loads: loadMessages and loadHomeInfo do nothing, so registering for events fetches nothing. A server error on message deletion is probably never shown with its code and message. I want the presenter to load messages and home info, show and hide loading consistently, and open ongoing orders on the right screen.

Today HomePresenter builds every subscription with calls like compositeSubscription.a, .a(RxUtil.applySchedulers()), .b, .f and .r, and talks to EventBus through .a(this) and .c(this). From their positions these map onto add, compose, doOnSubscribe or subscribe, doAfterTerminate and map, and register and unregister. The name b is used for two different roles, so the chains can't be read or checked. The sibling presenters, DutyPresenter, OrderCancelPresenter and PwdModifyPresenter, are moving to the named RxJava and EventBus API in the same pass. I'll do the same here so every chain in the project reads the same way.

The view calls are also out of step. showLoading uses setLoadingVisible(true). hideDeleteLoading uses setLoadingVisible(false). onOrderDetailFinished and onDeleteMsgFinished use hideLoading. The other presenters settle on showLoadingView(boolean) and hideLoadingView(), so I'll route all of these through that pair. For orders, showOrder sends an ongoing order to openLink with its uuid. That name says nothing about an order in progress, so it becomes openOrderOngoing, and I'll update the comment above it to match. The HomeContract view interface and its implementation still need a look to make sure they declare showLoadingView, hideLoadingView and openOrderOngoing, and that openLink isn't used elsewhere before I drop it.

The functional gaps are the two empty methods. registerEventBus calls loadMessages(1) right after registering, but loadMessages has no body, so the home message list is never requested. I'll have it subscribe to userRepository.homePageMessage(page) and pass results to view::showMessages. Failures go through showErrorWithLogout with R.string.network_error, the same as the delete path. view::hideRefreshing goes in doAfterTerminate so the pull-to-refresh indicator clears on both success and error. homePageMessage, showMessages and hideRefreshing still need checking in the repository and view. loadHomeInfo is also empty. Rather than write a second copy of the reqWorkInfo chain, I'll have it call reload(). That keeps one path, which maps through HomePageVO::createFrom, only logs failures with KLog, and leaves the previous home info in place.

In onDeleteMsgError the code takes e.getCause() and then checks it with instanceof RequestError to show the server code and message. If the repository emits RequestError itself rather than wrapping it, which is probably the case, the cause is null or something else. The user then only ever sees the generic network error. I'll test the throwable itself. The comment about only a RequestError carrying a server code stays accurate. The showErrorWithLogout call before it is unchanged.

Edge cases: loadMessages can be called from refresh as well as from registration. Each call adds a new subscription to compositeSubscription, so clean-up relies on the existing unsubscribe in BasePresenter, which I should confirm. Using doAfterTerminate rather than doOnCompleted for hideRefreshing matters, because an error must not leave the spinner running. unregisterEventBus has to keep pairing with registerEventBus so the default bus doesn't hold the presenter.

Tests should pin down a few things. registerEventBus registers with EventBus and requests page 1, and the messages reach showMessages. hideRefreshing fires after both a successful and a failing load. loadHomeInfo produces the same showHomePage call as reload. A RequestError passed straight to onDeleteMsgError surfaces its server message. acceptOrder on an ongoing order calls openOrderOngoing, and on any other order calls openOrder, with the uuid. The loading helpers call showLoadingView(true) and hideLoadingView().